The example run scripts the whole SDK start-up inline. It sets the logout callback, calls init, grants permissions and waits. It then fills in and submits the login screen by hand and builds the user info with a hard-coded app id of "10001". Any other test or example that needs a logged-in player has to copy all of that. A copy can also drift from the configured app id. I want the init, login and login-response steps to be reusable from one place, and I want them to use the SDK's real app id.

Right now ExampleRun does everything itself. It calls sdk.setLogoutCallBack and sdk.init, then Host.grantPermissions, then waits until the init log is non-empty. Next it calls sdk.login and pulls up the LoginActivity with Host.showNext. It types "player01" and "secret01" into the xy_etx_account and xy_etx_pwd fields, clicks xy_btn_enter_game and waits for the login log. Finally it builds a UnionUserInfo with app id "10001", the SDK's mUnionUserId and the authorize code as the access token, and passes that to onLoginRsp. Only the account and password are specific to this example. Everything else is what any scenario has to do before it can pay or upload data.

Host already holds the device-side helpers: grantPermissions, showNext and waitUntil. So I will add three static methods there rather than make a separate base class: init, login(account, password) and loginRsp. loginRsp will read the app id from SdkInfo.getInstance().getAppId() instead of the literal. It returns the UnionUserInfo so a caller can check it. The login helper takes the account and password as parameters so that other scenarios can use other players. One thing to keep in mind: loginRsp now depends on SdkInfo being filled in during init. If it isn't, the app id will change from the old literal, so that needs a look.

ExampleRun then shrinks to a call to each helper. It still pulls the LoginResponse out of login.values and still prints the authorize code and the account. Its EditText, UnionUserInfo and LoginActivity imports go away, and Host gains them. I will check the result by running the example and confirming that it still prints an authorize code and the account after onLoginRsp, and that the payment steps after it still work.